The first parameter of ChannelSdkManager.onChannelPayReturn is called `str`. That says nothing about its role, even though it is the address the pay-return request is posted to. Rename it so its purpose is clear to anyone calling or maintaining the method, with no change in behavior.

Today onChannelPayReturn takes `str`, a map and a callback. It signs the sorted map into the request parameters and sets the method to POST with a form-urlencoded content type. It passes `str` to `setUrlString` and then hands the request to `RequestManager`. The only use of `str` is as the request URL, so I'm renaming it `url`. The same kind of cleanup is happening elsewhere: `md5`'s char arrays get readable names, the splash method's name now matches what it does, and plugin parameters get real names.

This is a parameter rename only. Java binds arguments by position, so callers need no change, and the signature's types stay the same. The one thing that has to follow is the `setUrlString` argument inside the body. I'll leave `map`, the callback and the anonymous `Response` alone in this step. No new test is needed. Existing pay-return behavior should stay exactly the same, and a compile confirms that no leftover reference to `str` remains.